When fetching a cloud storage authorization token fails, the endpoints in CloudStorageController still answer with HTTP 200 and whatever token value happens to be there, often empty or null. Callers cannot detect the failure. These failures should produce a server error response instead.

Both token-fetching handlers catch an exception, call response.setStatus(500) where the first one does, and log the error. Then they fall through to the shared tail, which logs "end of calling getPciAuthorizationTokenForUserName ..." and returns new ResponseEntity(tokenElement or tokenElements, HttpStatus.OK). Spring takes the status from the returned ResponseEntity, so the earlier setStatus(500) is probably overridden. The client gets a 200 with an unset or partial body. The second handler does not even attempt a 500. It only traces and logs BASE_EXCEPTION.

The smallest fix is to return new ResponseEntity(HttpStatus.INTERNAL_SERVER_ERROR) from inside each catch block. I prefer that to restructuring with a status variable, because the success path stays untouched. I am leaving the setStatus call alone, although it becomes redundant. One side effect is that the "end of calling" debug line no longer logs on failure, which is fine. A test should force the token service to throw and then assert a 500 with no body. It should also confirm that the success path still returns 200 with the token.